I need a way to build the native-ad list adapter around an existing list adapter, with my own ad unit id, ad placement and test devices, and a default full-width ad size. This lets any list show ad rows mixed in with its normal items.

NativeAdAdapter already holds a context, ad size, ad unit id and wrapped adapter, and it implements AbstractAdHost.AdObserver. Callers still have no way to pass in the wrapped adapter, unit id, size, position calculator and test device ids together. It also needs an ad cache that it subscribes to. I'll give it a constructor that sets each field and creates the NativeAdCache itself. I won't make callers build and pass a cache, because the adapter is its only observer and this keeps wiring simple. The constructor registers the adapter with addObserver so load callbacks reach it. A null adSize falls back to FULL_WIDTH_AD_SIZE. A null testDeviceIds list is handled inside NativeAdCache, which swaps in an empty list.

I should check that the positions and adCache fields exist with matching types. A test should wrap an ArrayAdapter using offset 2, interval 5 and max 5, with null size and null device ids. Before any layout it should show only the original rows. After a few layout passes, ad rows should sit at 2, 8 and 14. After refreshAds, the list should go back to the original rows and observers should get exactly one change notification.